The multiscreen service talks to the PC from the main thread: control, refresh and logout messages are written to the TCP socket inside onStartCommand and onDestroy. This can freeze the UI or fail on newer Android versions, and one send path never flushes. Login success is judged loosely, so some failed logins pass. Each discovery broadcast opens a new UDP socket, and the per-file streams in the transfer loops are not closed file by file. The service should send in order without blocking the UI, judge login by the real result code, release these resources, and record which server the user logged into so other screens can use its address.

Right now every outgoing TCP message in MyService is written to outStream on whatever thread delivered the intent. For CONTROL, REFRESH_RESPONSE, the file-send request and the logout in onDestroy, that is the main thread. Writing to a socket there can block the UI and can be rejected by the platform. The shared sendMessage helper writes without flushing, while the other paths flush. I want one way to send: a single-threaded executor held by the service, so writes leave the main thread but still reach the PC in the order the intents arrived. A bare new Thread per message, like the pattern a little higher in onStartCommand, would lose that order, and page turns have to arrive in sequence. sendMessage becomes the executor-backed path and also flushes. The file-send request and REFRESH_RESPONSE go through it. CONTROL keeps its own runnable because on failure it closes both streams and posts message 2 to mHandler. Its msgProtocol has to become final to be captured.

onDestroy does the same kind of work: it writes the logout packet, closes the streams, sends a UDP packet and closes the UDP socket. I submit all of that as one task and then call shutdown. Earlier queued writes and the logout still run before the executor stops. No new intents should reach a destroyed service, so rejected submissions should not be a concern.

The UDP broadcast runnable builds a new DatagramSocket on every call and assigns it to udpClientSocket. Earlier sockets are never closed, and onDestroy only closes whichever one is in the field at the end. I create it only when the field is null and reuse it after that.

The login response check is data.contains("0"). Any reply with a zero anywhere in it counts as success, even when the result code itself is not zero. I parse the data as JSON and require optInt("ret_code", -1) to be 0. A missing field then counts as failure. A reply that is not JSON throws. The surrounding try in the read loop probably catches that, but that still needs a look. On success, the handler for message 1 also stores mIpAddress in MyApp through the new setServerAddress, next to setLogin(true). SendFile uses that address to serve only the logged-in PC when it connects back.

In both receive loops, out is reassigned for each incoming file, but only the last one is closed after the loop. Every earlier file stays open. I close out right after each file is written, and the closing call after the loop is guarded against null for the case where no file arrived. Closing the last stream a second time does no harm. The send loop has the same issue with reader: each reader gets closed once its file is sent, and the final close is null-guarded.

Tests should pin down several things. A login reply whose ret_code is non-zero but contains a 0 digit, for example 10, must not log in. A ret_code of 0 must log in and set the server address. CONTROL and refresh sends must not touch the socket on the main thread and must arrive in submission order. Receiving several files in one session must leave each one complete and closed. Repeated discovery broadcasts must reuse a single UDP socket.